The white-noise playlist test (Job 22) only adds one liked mix to a new playlist. It checks that the playlist holds exactly one entry and that the opened page shows one row. It never checks what happens when a playlist holds several mixes: whether both are stored under the server id, whether the opened page lists both, or whether they appear in the order they were added. The test should cover adding two liked mixes and confirm that both are stored and that both are shown by name in the right order.

Today the test creates the playlist "午睡" and waits for the server-assigned id. It then likes a single mix "雨夜" through `FavouriteRepository.addGroup2Favourite` and waits until the helper `rainyNight()` finds it. It passes that list to `SelectPlayListActivity` as JSON, ticks the playlist and presses add. It then waits until `queryAllNoDeleteByID(serverId)` returns one row and the `NewBrainPlayListActivity` adapter reports one item. With a single mix, a playlist that drops or reorders entries would still pass, so I want two mixes and a check on their row titles.

The inline `addGroup2Favourite` call takes a long list of parallel arrays, and writing it twice would bury the intent. I'll pull it into a small `like(name, ids...)` helper. It will always use three sounds with blank titles, black colours, zeroed ints and floats, and unit volumes, so only the name and ids change. The sound titles do not matter to this test. I'll rename `rainyNight()` to `liked()` and have it match either "雨夜" or "晨风", still treating a null answer from `queryAllByIndex` as empty.

The subtle part is identity. A mix liked locally is probably known by the second it was liked in until it syncs with the server. If I like both mixes within the same second, they could collide and end up as one entry, or one could overwrite the other. So I'll like the first mix, wait until `liked()` has size 1, sleep one second, then like the second and wait for size 2. The sleep is ugly, but faking the clock would mean reaching into the repository, which is more invasive than this test should be. The wait on size 1 before the sleep ensures the first insert has actually landed.

The selection flow itself does not change. Both beans go into the JSON extra, the one playlist is still ticked, and the title still reads "已选择1个播单" because it counts playlists, not mixes. The stored-rows wait becomes size 2, and so does the adapter item-count wait on the opened page.

To pin the order, I'll add `rowTitle(page, row)`. It calls `ListsTestSupport.layout(page)` so the view holders exist, then reads `tv_collect_title` from the holder at that adapter position. The final assertion compares the first two rows to "雨夜" then "晨风". That fixes the order the mixes were added in, not an order based on ids or names. "晨风" has lower sound ids (1, 2, 3) than "雨夜" (15, 17, 19), so a page that sorted by id would fail. If the page orders differently on purpose, this assertion is where it shows. This needs `java.util.Arrays`.

I'll update the class Javadoc to say two liked mixes are added, and the helper's doc to name both favourites. Apart from that, the creation and listing checks and the routing check stay as they are.